The display effects code has small readability problems. The attack-line effect casts whatever it looks up in the display's being collection to ClientBeing, which adds noise and hides the actual type. The move-arrow effect keeps its colour-stepping direction in a field called `cold`, which reads like the word "cold" rather than "colour direction". I want this tidied so the code says what it means, with no change in behaviour.

In the attack effect's paint, both lookups through display.beings.get are cast explicitly to ClientBeing before the null checks. Those casts are probably left over from when the collection was untyped. The plan is to drop them, which relies on display.beings being typed so that get already returns ClientBeing. I still need to check its declaration, and that declaration may need to change elsewhere for this to compile. The null checks stay as they are, so a missing attacker or target still draws nothing while the effect lives on.

For the move arrow, I'm renaming the step field from cold to colDir and leaving its logic alone. col goes up by colDir. Below 0 it resets to 1 and the direction becomes +1. At or past movArrCol.length it drops to length-2 and the direction becomes -1. Since the field is protected, I have to search for subclasses or other code that use cold and rename those uses too. There is nothing new to test here beyond confirming the build still compiles and the arrow colours keep bouncing in the same order.